The adapter that renders the sort/filter field rows is named FieldsAdapter2. The name says nothing about its purpose, and it is easy to confuse with FieldsAdapter. Rename it so its role in the sort screen is clear, with no change in behaviour.

SortApplyClickListener reads the field values only while fieldsLayout is visible. When fieldsRecycler has an adapter with items, it casts that adapter to FieldsAdapter2 and builds a JSONArray from the FormField list that getValues() returns. The code is correct, but the class name tells a reader nothing. SortFieldsResponseListener installs that same adapter, and the checkbox, radio and spinner listeners take it as a parameter. I'm choosing SortFieldsAdapter over a more generic name because this adapter only appears in the sort flow, and it keeps FieldsAdapter separate from it.

This is a pure rename, so every reference has to move together. That covers the import and cast here, the constructor call in SortFieldsResponseListener, the nested FieldViewHolder and SpinnerViewHolder types used by the listeners, the qualified outer-this reference inside the adapter's text watcher, the FieldTextWatcher comment, and the AdFormsTest cases that cast to read formValues. Any reference I miss breaks the build rather than changing behaviour. The existing AdFormsTest, which runs both adapters over the same rows, should still pass once it uses the new name.